The KDoc comments on the generated view-accessor extension properties for Activity and Fragment read "not an ViewContainer" and "must also be an ViewContainer", which is ungrammatical. The wording should say "a ViewContainer" everywhere the phrase appears, across all the accessor files in the modules. That keeps the documentation readable and consistent. Nothing else about the comments or code should change.

Each accessor such as question_dialog_btn and question_dialog_title casts its Activity or Fragment receiver to ViewContainer and calls findViewByIdCached. The comments explain that a receiver that is not a ViewContainer throws ClassCastException at that cast. The explanations are right, but they use "an" before a consonant sound, probably because the phrase was copied across many files. In this file the error appears three times, in the Activity and Fragment comments for question_dialog_btn and in the Fragment comment for question_dialog_title. The same wording recurs in many other accessor files.

I am only changing the article from "an" to "a". I am not rewording the sentences, because they are accurate. The getters and casts stay exactly as they are, so behaviour does not change and no test applies. To be thorough, I'll search the whole project for "an ViewContainer", including single-line // comments like the one in the cl_item_adp getter. A final search should come back empty. I'll also take care not to change correct text that already reads "a ViewContainer".